Several fields and methods in the game engine have names that describe something other than what they do, which makes the day-tick and record code hard to follow. The stored "best score" is really the fewest total days taken to reach the last chapter. The "map changed" flag and "view offset" counter actually drive a notification chime. The "special key" handler checks typed digits for a cheat code, and "queue action" opens a menu screen, probably the goals screen. These should be renamed to say what they mean, across every file that uses them, with no change in behaviour.

The engine tracks a record in `bestScore`. It is set to `totalDays` when the last chapter is finished and either no record exists yet (-1) or the old record is larger, then saved through `SaveData.saveRecords()`. Lower is better, so "score" is misleading. The record menu prints the value and hides it when it is zero or below. I'm renaming it `bestCareerDays`. Two other names are worse. `TileMap.mapChanged` is cleared at the start of each daily tick and set by `PartyStats` when a guest pays and when research completes. It has nothing to do with the map. It only tells the engine to play sound effect 13. `TileMap.viewOffsetX` is a counter. It goes up while the flag is set, capped at 2, and down otherwise, floored at 0. The sound plays only when it is 0 and no blackjack or roulette game is open. So it is a hold-off that stops the chime from repeating on back-to-back ticks. I'll call the pair `chimePending` and `chimeHold`.

I'm renaming rather than restructuring, for example moving the chime logic into its own method, so this stays a pure naming change that is easy to review. The odd repeated `chapter == lastChapter` test inside the best-days check is left as it is, because that is a separate cleanup. `handleSpecialKey` becomes `checkCheatCode`, since `HG` passes it the running number typed on the digit keys. `queueAction` only opens menu 25 when the map is not busy and no card or wheel game is open, so `toggleGoals` describes it better. I'm assuming 25 is the goals screen and should confirm that before settling on the name. It is called from case 20 of the command switch.

The rename has to reach every user. `TileMap` declares the chime fields, and its `pendingX`/`pendingY` are really the door tile used to walk dismissed staff out, so they become `doorX`/`doorY`. `PartyStats` sets the chime flag. `HG` calls the cheat check, and its `MenuPainter.createBuffer()` actually returns the default options, so it is renamed to `defaultOptions()`. `MenuPainter` reads the best-days record. The game-reset path that clears the chime state also needs updating. Other files may still touch these names and need a project-wide search.

No behaviour should change. `SaveTest` and `ShellTest` only need the new field name. They should still pin down that the best-days value survives a progress save and load, reads back as -1 after a damaged record, and is reset to -1 by the confirm-reset command. A test of the chime hold would also be worthwhile: one sound per burst, and silence while a card or wheel game is open.